The study-room post test sends its post by calling the writer's options-item handler with a fake menu item. It never goes through the writer's real bar, so a missing or miswired send item would still pass. The test should send the way a user does, by tapping the bar's send item, so it catches broken toolbar menus.

Right now the helper that writes and edits a post fills in the title and content. It then calls writer.onOptionsItemSelected with a new RoboMenuItem(R.id.send) and waits for the writer to finish. That bypasses the toolbar completely: whether the layout's toolbar_base actually inflates a menu with a send item is never checked. Other tests have the same gap, so I'm using one shared helper on CommunityUser, tapBarItem. It finds the activity's toolbar_base, asserts it exists, waits until the bar's menu holds the item, and then performs that item's action. I'm not building a local variant here, because one helper keeps every screen's send path the same.

The wait matters because the menu may be populated only after the activity has been laid out. Tapping too early would find nothing. In this file I swap the call to tapBarItem(writer, R.id.send), drop the RoboMenuItem import, and note the bar in the class comment. The test should still confirm that the post, both written and edited, is listed by the server after the writer finishes.